Tapping an article in the journal search results crashes the app instead of opening the article. The search screen is its own activity, but it tries to hand the detail screen to the main sliding-menu screen, which it is not. Tapping a result should open the article's detail view on top of the results inside the search screen. The action-bar home button should then return to the results, and only leave the search when nothing is open on top.

Today JournalSearchActivity extends the platform Activity. Its item-click listener builds a Journals_Detailed_Fragment, a support Fragment, and casts getApplicationContext() to MainActivity so it can call switchContent. The application context is never an activity, so that cast fails on every tap. Even if it got a real MainActivity, the detail screen would land in MainActivity's container rather than over the search results. A platform Activity also cannot host a support Fragment. The home handler has a second mismatch: it pops the platform getFragmentManager() back stack, which would never hold a support fragment.

I'll make the activity a FragmentActivity and switch the imports to the support FragmentManager. The click listener will replace R.id.containerSearch with the detail fragment and add it to the back stack. That way home, through getSupportFragmentManager().popBackStack(), returns to the list. I'm not reaching for MainActivity from here at all, because this activity has no reference to it. I'll also set AppController.article_id alongside the "ARTICLE_ID" argument and is_journal_fav, since Journals_Detailed_Fragment probably reads the id from there as well. The home branch decides based on frameLayout.getChildCount() > 0. I still need to check that frameLayout really is the containerSearch view and that it is empty while the list shows, or home won't finish the activity. A test should tap a result and see the detail open without a crash, press home once to get back to the results, then press home again to close the search.